In the configuration dialog, the password fields of the master persistence and BPMN repository configs show as plain text. Every password field also shows its value in a tooltip. These passwords should be masked like the SQL loader password, and no password should be readable by hovering over its field.

SingleConfigPanel already builds a JPasswordField whenever a key's type is PropertyType.PASSWORD. But MasterPersistenceConfig and BpmnRepositoryPersistence declare PASSWORD through the two-argument constructor, which never sets the type, so it falls back to TEXT. The comments in both enums even say so. Separately, the panel sets every field's tooltip to its text. A masked field therefore still shows the secret on hover.

The fix is to give each enum a three-argument constructor that chains to the existing one and then sets the type. PASSWORD uses it, and the comments get updated. I prefer declaring the type to special-casing the "password" key in the panel. In the panel, the tooltip becomes null for PASSWORD keys, and other fields keep showing their text.

The test sets a real password value so the null tooltip means something. It also checks that a SingleConfigPanel built from each raw enum config contains exactly one JPasswordField.